The invest record tests switch tabs on InvestRecordsActivity and TransferOfDebtActivity through a shared test helper whose current name is confusing or clashes with other helpers. These tests should use the project's renamed tab-tapping helper so they keep compiling and read the same way as the rest of the suite.

These tests extend InvestBase and switch tabs by calling click(a, R.id.panel3) and click(a, R.id.panel2). Each call is followed by waitFor on the ListView adapter count: 0 after panel3, 1 after panel2, and 1 after panel3 in the transfer-of-debt case. The shared helper is probably being renamed to tap in the base class or a common utility. A likely reason is that "click" is too easy to confuse with framework or other test methods. Once the old name is gone, these call sites stop compiling, so each one needs to call tap instead.

I keep the arguments and the waitFor/assert sequence exactly as they are. Only the name changes, and behaviour should stay the same as long as tap does what click did. I still need to check that tap keeps the (activity, id) signature and does any main-thread handling click did. I also need to find other test classes in the project that call click. No new test is required. Passing means these tests go green with identical expectations, such as the no_data_panel becoming VISIBLE.